Screens that show a loading, error, empty or hidden state through `EmptyLayout` call `setErrorType` with bare numbers like 1, 2 and 4. Readers cannot tell which state each call means without looking up the layout class, and a mistyped number slips through unnoticed. The pay-type selection screen and other screens should name each state in the call, with no change in what users see.

In the pay-type fragment, the empty layout's click listener sets state 2 and calls `requestPayType()` again. `mCallbackPayType.onError` sets state 1. When the parsed JSON has `success` true, state 4 is set before the items are read. When `success` is false, or any exception is thrown while parsing, state 1 is set. Other screens do the same: `RemindSettingsFragment`, `IdentifyStateFragment`, both evaluate-publish fragments, `CardCouponDetailFragment`, and `ShopPosterDialog`, which also uses 3 for a null QR bitmap. Comments in several of them have to explain what "type 1" or "state 3" means. I will replace each literal with a named state on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4.

I am keeping `int` constants rather than switching to an enum. An enum would change the `setErrorType` signature and every caller, including files I am not touching now. Constants keep behaviour byte-for-byte identical. The key check is that each constant's value in `EmptyLayout` equals the number it replaces; that needs a look before I swap anything. If one differs, a screen would silently show the wrong state. One existing quirk in the pay-type success branch stays as it is: `HIDE_LAYOUT` is set before the items are parsed, and a later exception in that branch still falls through to `NETWORK_ERROR`. A test should confirm that the constants equal 1, 2, 3 and 4, and that the retry, error and success paths still produce the same visible states.